The page indicator misbehaves in two ways. When the view does not sit at the left edge of its parent, its dots and labels are drawn shifted to the right by that offset, so they get clipped or misaligned. Its glow animation also keeps running after the view leaves the screen, which wastes work and holds onto the view. Dots should draw from the view's own left edge, and the glow should stop while the view is detached and resume when it is reattached.

The method that receives left and right, probably onLayout, stores the incoming left in this.left. Those values are in the parent's coordinate space, but drawing happens in the view's own space, where the left edge is always 0. Any nonzero left therefore pushes every dot and label over by the view's position in its parent. widthAvailable already uses right minus left, so only the stored origin is wrong, and setting this.left to 0 fixes it without touching the spacing math.

The glow ValueAnimator is built as a local in that same method and started there, and nothing keeps a handle to it, so nothing can ever stop it. I'll keep it in an mGlowAnimator field, cancel it in onDetachedFromWindow before calling super, and in onAttachedToWindow restart it only if it exists and isStarted() is false. That null check matters because attach probably happens before the first layout has created the animator. A test should place the view at a nonzero left inside a parent and check where the first dot is drawn. It should also detach and reattach the view and confirm the animator is stopped and then running again.